Deep-copying a chat-list entry (CommonChatHistory) silently loses the chat's sanitized name, transcript sync version and chat score, because they revert to defaults. Anything working from the copy then sees wrong search names, sync state or ranking. A copy should keep every field of the chat.

Today deepCopy rebuilds the ChatHistoryEntity by passing its fields one at a time, from offlineTime and creator through unreadReactionMsgUids and unreadMsgUid. It never passes sanitizedName, transcriptSyncVersion or chatScore, so the copied entity probably takes whatever defaults the constructor declares for them. Equality between source and copy then fails. I could switch to the data class copy() so new fields are carried over automatically. But this function builds the entity by naming each field, so I'll keep that style and pass the three missing fields from chatHistoryEntity. The comment after it says only chatHistoryEntity, userPresence and userStatus differ from the source, and that stays true.

Another deepCopy of CommonChatHistory, a public one, has the same gap and needs the same three fields. A plain JVM test should build an entity with non-default values for these fields and assert that the copied chatHistoryEntity equals the original.